Several Robolectric test classes each carry their own copy of "start the app from its launcher and log in with an email until the main screen appears". ProfileTest has a private loop for it, and PlaceTabTest, NewsTest, MagazineTest and AppStartTest each repeat a straight-line variant. The copies already differ. Some assume the login screen comes right after the launch and some launch the splash activity directly, so a change to the start-up flow has to be fixed in many places. I want one shared way for tests to start the app and sign in, so that every suite behaves the same.

Right now ProfileTest has a private `login(String email)`. It launches the package's launcher intent through `AppDriver.launch` and then loops until the current screen is a `MainActivity`. Whenever the screen is a `LoginActivity` it fills `R.id.edt_email`, clicks `R.id.btn_continue`, and then calls `AppDriver.follow()`. The other suites do a non-looping version: launch, follow once, type the email, click, follow once more, and cast to `MainActivity`. AppStartTest has its own private `start()` that launches `SplashScreenActivity` by class instead of through the launcher intent, plus a private `login(Activity, String)`. That makes four or five variants of one idea, and they depend on slightly different assumptions about which screens appear.

The cause is that `AppDriver` only exposes low-level steps (`launch`, `follow`, `idle`, `runUntil`), so each test class assembles its own sign-in. I'll move three helpers into `AppDriver`. `start()` resolves the launcher intent from `RuntimeEnvironment.getApplication()` and follows it one step. `login(Activity, String)` types the email and presses continue. `signIn(String)` is ProfileTest's loop, built on those two, and returns a `MainActivity`. I'm taking ProfileTest's looping form as the model rather than the straight-line form the other suites use. The loop tolerates a cached account that skips the login screen and any extra intermediate screen, while the straight-line form would fail on a bad cast. Returning `MainActivity` instead of `Activity` lets PlaceTabTest and NewsTest drop their casts.

There are edge cases. The loop never ends if `follow()` keeps producing screens that are neither login nor main. If `follow()` returns null, `screen instanceof MainActivity` is false, so the loop keeps calling `follow()`. Probably `runUntil` times out and returns null forever, so I should check whether that can hang or whether it ends some other way. This is the same risk ProfileTest already carries today. MagazineTest has to press `R.id.btn_en` between start and login, so it can't use `signIn`. It will call `start()` and `login()` separately, which is why I'm exposing those too. AppStartTest switching from the explicit `SplashScreenActivity` intent to the launcher intent assumes the splash is the manifest's launcher activity. That is probably true, but I want to confirm it.

Beyond ProfileTest's six call sites, which become `AppDriver.signIn(...)`, I also need to delete the private helpers in ProfileTest and AppStartTest and drop the imports that fall out of use: `EditText` and `Application` in NewsTest, `Application` in MagazineTest, and `EditText` and `Agency` in AppStartTest. `AppDriver` gains imports for `EditText` and `LoginActivity`. NewsTest and MagazineTest still call `AppDriver.device()` first for its setup side effects, even though they no longer use the application it returns.

No new test is needed. The existing suites are the check. AppStartTest's "later start goes straight to main" case exercises `start()` skipping login, and ProfileTest's re-login-after-logout case exercises `signIn` after the account has changed. All of them should pass unchanged once they use the shared helpers.